The sync tasks for food types, restaurant types, recent and popular restaurants, featured items and restaurants each build a fresh HTTP client on every call. If the request or the JSON parsing throws, that client's connections are never closed. Repeated failed syncs can leave connections open. Every sync call should release its connection whether or not it succeeds.

In SyncFoodTypes, each call creates a new DefaultHttpClient and executes the GET. It then wraps the entity stream in a JsonReaderCompat and parses it into syncData.foodTypes. Only on the success path does it close the reader and call consumeContent. If execute throws, or parseFoodTypes throws partway through the body, the method exits and the client's connection manager is never shut down. Because the client is never reused, nothing else ever releases it.

I'll keep the existing read, close and consume sequence as it is. I'll wrap it in a try and shut down the client's connection manager in a finally. Moving just consumeContent into a finally would not cover a failure inside execute, when there is no response yet. Shutting down the manager also frees the connection when the body is only partly read. The exception still propagates to the caller.

The same pattern exists in SyncRestaurantTypes, SyncRecentRestaurants, SyncPopularRestaurants, SyncFeatureds and SyncRestaurants, so they get the same treatment. A test should make parsing throw and check that shutdown still runs, and also check that the success path still sets syncData.foodTypes.